Tapping a banner whose link type is "other" on the experience-gold screen should open the product list for the category the banner points to. Right now it opens the wrong category, and it can crash if the category data hasn't loaded yet.

Right now, when the banner's linkType is "other", the click handler builds an intent to CategoryProductListActivity. It passes mCategorySecondBean.categoryList.get(position).id as secondCategoryId. That uses the banner's position as an index into the second-level category list, and the two lists have nothing to do with each other. So the user lands on an arbitrary category, or gets an index error when there are more banners than categories. The banner already carries its target in its link field, the same way the goods branch uses Integer.parseInt(link) for GOODS_ID. I'll parse link the same way for the category id.

The full categoryList is still passed as "data", so mCategorySecondBean must be non-null before that branch runs. I'll add that check to the "other" condition. If the bean is null, the click simply does nothing, since there's no else branch after it.

A non-numeric link would still throw, just as it already does for goods. AnotherFragment and AnotherNewFragment have the same handler and need the same fix.

A test should check that the secondCategoryId sent matches the banner's link, whatever the banner's position. It should also check that tapping before the category data loads doesn't crash.